The SpinnerSelectItem settings row reaches its styleable attributes, layout, view IDs and colour through a resource-holder package, sdk.resources.generated.values. That package is separate from the UI library's own R class. Sibling widgets such as XMPwdEditText, XMEditText and XMSeekBar each use yet another, differently named holder package. The widget should resolve every resource it needs through the library's own R class, like its siblings. Nothing a caller sees should change. This matters because the scattered holder packages keep the widgets from sharing one consistent way of finding resources.

The constructor calls obtainStyledAttributes with StyleableRes.SpinnerSelectItem. It reads tip_style with a default of 0, plus title, tip and right_text. It reads left_padding and right_padding with a default of dpToPx(15) each, then recycles the array. Next it inflates LayoutRes.funsdk_larhone_spinner_list_select_item into itself with attachToRoot true. It looks up the title, spinner, tip, right-text and content views through IdRes. A tip_style of 0 picks tv_ssi_tip_2 and any other value picks tv_ssi_tip_1. In the enable/disable method, each text view falls back to ColorRes.line_color when disabled.

All four of these holders come from the package sdk.resources.generated.values. The sibling widgets import from com.xm.ui.res, resources.ui.library.values and funsdk.ui.widget.res. Every widget uses a different namespace for what should be the same set of library resources. That is the real problem. The library already has com.xm.uilibrary.R, and the siblings are moving to it as well, so this widget should follow.

I'll replace the four imports with a single import of com.xm.uilibrary.R. Each reference then maps one to one: StyleableRes becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. The resource names stay the same. I considered keeping one shared holder class for every widget. That would still leave an extra indirection to maintain beside R, and R is what the build creates from the XML. I won't touch the logic: the defaults, the tipStyle branch, the order of recycle and inflate, and the use of getResources().getColor all stay as they are. Modernizing the deprecated getColor call is a separate change.

Several names have to exist under exactly these names in the library's resources. The styleable SpinnerSelectItem needs its tip_style, title, tip, right_text, left_padding and right_padding entries. The layout funsdk_larhone_spinner_list_select_item needs the ids tv_ssi_title, spinner_ssi, tv_ssi_tip_1, tv_ssi_tip_2, tv_ssi_right and ll_content. The colour line_color must exist too. If any of them lives only in the old package's source, this will fail to compile, so I still need to check the library's res folder. If the library is consumed as an Android library module, its R fields may not be final. That rules out switch statements on R.id values, though this file only uses them as plain arguments.

Beyond this file, the other widgets need the same treatment, which the sibling files are already getting. Once nothing references the old holder packages, they can probably be removed. I'll grep for sdk.resources.generated.values and the other holder packages before deleting anything. Any XML or consumer code that uses these attributes stays unaffected, because attribute names don't change.

For testing, an instrumented or Robolectric test should inflate SpinnerSelectItem from XML with title, tip, right_text and tip_style set. It should check that the title text matches. It should check that tip_style 0 binds tv_ssi_tip_2 and a non-zero value binds tv_ssi_tip_1. With no padding attributes, the paddings should default to dpToPx(15). A second case should disable the widget and check that all three text views take the line_color value. That confirms the colour lookup still resolves.